When the player wins a war, the conquered country's population and cities join the player's, but its daily amount does not. FactoryWar shows and stores that amount as costforwar, yet the player's daily income stays the same. A victory should raise the income by exactly that amount.

Today Victory(index) adds the country's population to m_POPULATION and appends its cities to m_city. It then calls saveData() and opens FactoryWar. Income in m_PLUSPLUS is never touched, so the daily amount FactoryWar displays after a conquest never reaches the player. The fix is to add that amount to m_PLUSPLUS before saveData(), so it is saved together with the rest. I reuse FactoryWar's formula as it stands: the population string parsed as a double, divided by 26000, plus 500. Reading the stored costforwar back instead would depend on FactoryWar having run first, and it only runs after the save. Keeping the two formulas identical matters, and I note in a comment that this is the same value as costforwar.

The test should check that plusplus minus costforwar equals the income before the war, with a small tolerance. It should read both as doubles, because getString rounds them. Comparing against the stored costforwar pins both sides to one formula.